Each test helper in the Robolectric test tree carries its own copy of the same plumbing. ImagesTestSupport, StartApp, LanApp and MessageApp all run the main looper while background work finishes, and several of them also start activities, follow the next started activity and fill sign-in fields. The copies have drifted: for example, the looper-idle step and the sleep between passes differ from helper to helper. I want one shared place for this app-flow behaviour, used by every helper, so that tests wait for the app in the same way.

In this file, ImagesTestSupport has its own static settle(millis). It loops until the deadline, idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. The list-screen opener calls it in a loop of up to 100 rounds of settle(50), stopping early once the ExpandableListView adapter has groups or the no-images text is visible, and then calls settle(100). StartApp has a near copy that idles 100 ms per pass and sleeps 20 ms, and its do/while versus while form differs too. LanApp and MessageApp carry start, nextStarted and waitFor logic of their own. Keeping these copies apart is why they differ.

I am moving this into a shared AppFlow helper in the base test package and having each support class call it. Here that means dropping the local settle, calling AppFlow.settle with the same arguments, and removing the Looper, Duration and shadowOf imports that are no longer used. The class Javadoc should stop saying this class handles the main looper. I leave the loop bounds and the two exit conditions unchanged, so the screen still waits the same way for its list. Any other callers of ImagesTestSupport.settle probably exist in image tests and need to switch to AppFlow.settle, so I need to search for them.

AppFlow.settle has to do what the old local helpers did: keep idling the main looper while real background threads post results, until the time runs out. The existing image-screen tests should pass without changes, and they act as the check that the shared settle behaves like the old one.